The `setAlarm` helper in the vote activity takes a parameter called `second`, but the value is treated as a millisecond offset from the current time. The name misleads callers into passing seconds and getting alarms that fire far too early. The parameter should be named for its real unit.

Right now `setAlarm(Context, long second)` adds `second` directly to `System.currentTimeMillis()` and hands the sum to `AlarmManager.set` with `RTC`. So the unit is milliseconds: an argument of 5000 fires about five seconds later. The comment above the call already says this, but the parameter name says otherwise. Anyone who trusts the signature and passes 5 gets an alarm five milliseconds out. I'm renaming it to `delayMillis` and updating the comment to match. Converting inside the method from seconds would also fix the mismatch, but it would silently change the behaviour of any existing call site that already passes milliseconds. A rename keeps behaviour identical.

This is a Java parameter, so callers don't name it and no call site needs editing. Whatever they pass should still be checked to confirm it is really milliseconds. This fits the broader naming cleanup in related activities. A test would be trivial: scheduling with 5000 should still target roughly now plus five seconds.